Templates can't carry image overlays today: a template's config only describes the video and its slots, so there is no way to put a frame or other picture on top of some of the pages. Template configs should be able to list overlays, each an image with the page range it covers. Such a config must read back from JSON exactly as it was written, or templates will silently lose their overlays.

Templates are read from assets such as template/105/config.json into the CustomTemplate model through the preview's Moshi instance, and nothing in the model describes an image drawn over the pages. I am adding an overlays list to CustomTemplate, made of CustomTemplateOverlay values that each hold an image file name and a page range string such as "0-4". Existing configs have no overlays key, so the field probably needs a default of an empty list for those files to keep parsing. The range format and how playback draws the overlay still need a look in the other files.

In the existing preview test I check serialization where the Moshi instance is already at hand. The test loads config 105, copies it with one overlay of "frame.png" over "0-4", and asserts that toJson followed by fromJson gives back an equal object. That pins down that the new fields are named and typed so the Moshi adapter keeps them, and that old config files still parse.